The god list query in GodListFragmet is written against cryptic single-letter greenDAO names (de.greenrobot.dao.b.f, a(), b()). Nobody can tell what it filters or how it orders. It should read in greenDAO's normal query API and return the same gods as before, filtered by faction and sorted by Sort.

Right now the fragment builds a query on the God DAO through a type called de.greenrobot.dao.b.f and calls a() twice with different arguments and then b(). From the arguments I can infer the intent: filter by Faction equal to category, order by Sort, then fetch the list. The names themselves say none of this. The other fragments sharing this pattern are being moved to QueryBuilder, where(), orderAsc(), eq() and list(), so this one should match.

The catch is that overloaded a() calls hide which ordering is meant. I'm reading the single-property a(Sort) as ascending order, because that is probably what it was. If it was descending, the gods would reverse, so I want to check that. The three-per-row layout code that consumes godList stays as it is. A test should pin the returned gods for a given category and their Sort order.